Across the app's screens, calls to CustomToast.showToast pass the message duration as a bare 0 or 1. A reader has to know that 0 means a short toast and 1 means a long one, and nothing at the call site says so. This makes it easy to pick the wrong value, or to put some other integer there by mistake. The duration argument should say plainly whether each toast is short or long. Every message should keep the length it has today, so users see no change.

Every place in ApproveRejectPaymentsActivity that shows a message builds a CustomToast and calls showToast with the context, a string resource, a message type from GlobalConstants, a duration and Gravity.CENTER. The message type is already a named constant. The duration is a raw literal. Errors such as invalidsession, notauthorized, fatalerror, unstableinternetconnection and switchdataon pass 1. The "no data found" info, the approve/reject confirmations and the two validation messages for a missing reject comment or a missing transaction id pass 0. ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and probably other screens use the same pattern.

The trouble is readability and drift. The literals match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). CustomToast probably passes the value on to a platform Toast, but I still need to confirm how it uses it. Either way, a bare 1 tells the reader nothing, and a careless 2 or a millisecond count would still compile.

The code hints at one alternative: add duration constants to GlobalConstants next to TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO. I'd rather not add a second name for something the platform already names. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are what any Android developer expects, and their values equal today's literals. Another option is a typed enum or separate short and long overloads on CustomToast. Either one would change its signature and touch every caller for little gain. So I'll use the platform constants at each call site and add the android.widget.Toast import to this activity.

I'm keeping each call site's current length. I won't use this cleanup to rethink which messages deserve more time on screen. That means 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, even where a short duration looks like an odd choice. One example is the validation errors that use the error message type with a short duration. Because the constants equal the old literals, nothing a user sees should change, whatever CustomToast does with the number. The session-expiry paths still show the toast and then finishAffinity(). The Volley error listeners still tell timeouts apart from missing connections.

The same substitution belongs in the other activities that call showToast: ViewPhotoActivity, HousePointsHistoryActivity, ImagePreviewActivity and the rest. Each of them needs the android.widget.Toast import if it doesn't already have one, so every touched file should get a quick check that it compiles. After that, a project-wide search for showToast calls whose fourth argument is still a digit will show whether any were missed. I should also read CustomToast.showToast itself. If its parameter isn't a plain int, or if it switches on specific values, the constants still fit, but I want to be sure.

For testing, the main thing is that every call site passes the same integer as before. That follows from LENGTH_SHORT being 0 and LENGTH_LONG being 1, and a build proves the imports resolve. If CustomToast can be tested in isolation, a small test could check that passing LENGTH_LONG produces a long toast and LENGTH_SHORT a short one. Beyond that, a quick manual pass through the invalid-session and no-data paths on a device should confirm the messages look and last as before.